In SpecialityInfoActivity, the ViewPager fragments are held in locals named fragment1 and fragment2. These names don't say which page each one is, yet the page order matters to the click listeners and onPageSelected. They should be renamed after what they hold, the same as in MoveInfoActivity.

When the activity sets up its ViewPager, it creates a SpecialityInfoBasicFragment and a SpecialityPokemonFragment. Each gets the same bundle through setArguments, and both go into the list passed to ChatAdatper. The comment says list order fixes the indices: 0 is basic info and 1 is pokemon, and the click listeners and onPageSelected depend on that. With generic names like fragment1 and fragment2, the reader has to check the types to confirm the comment matches the code. I'll rename them specialityInfoBasicFragment and specialityPokemonFragment, after their classes. MoveInfoActivity gets the same treatment, so the activities stay consistent.

This is only a rename of locals. The construction, argument passing, add order and adapter setup stay exactly as they are, so the page indices don't change. I'm keeping the list order and the comment as they are. No test is needed beyond checking that it compiles and both tabs still open the right pages.